Tapping a mailto: or tel: link in the in-app browser crashes the app on devices that have no email client or dialer, such as tablets or stripped-down builds. The tap should fail quietly: the app stays open and the WebView does not try to load the link.

BrowserWebClient intercepts mailto: links and sends them out with an ACTION_SENDTO intent. It sends tel: links out with ACTION_DIAL. In both branches it returns true, so the WebView never loads the URL itself. The problem is that context.startActivity is called without checking first. If no installed app handles the intent, startActivity throws ActivityNotFoundException, and that unwinds out of the WebViewClient callback and kills the process. Both branches share this flaw.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log through DefaultConfig.d, keeping each branch's returned value. I could check resolveActivity beforehand instead, but that check is affected by package-visibility rules on newer Android versions, so catching the exception is more direct. Catching only ActivityNotFoundException means other failures still surface. A test should launch each scheme with no handler present and assert that nothing crashes and that the method still returns true. It should also confirm that ordinary URLs still return false.